In the solution reviews screen, the code that builds and shows the overflow menu for a solution stores the popup in a local variable called `menuBtnView`. That name suggests a view (perhaps the button itself) rather than a popup menu, which makes the visibility logic harder to read, especially since the method also references `menuBtn`. Please give the local a name that says what it is, so the menu-building code is easier to follow. Nothing about which items appear, when the menu shows, or how errors are handled should change.

Right now `onMenuClicked` logs an analytics event, builds a `PopupMenu` anchored on `SolutionReviewsActivity.this.menuBtn`, inflates `R.menu.solution_item_menu`, and wires `onMenuItemSelected` as the click listener. It then toggles item visibility: delete depends on authorship or admin mode, review depends on the `reviewsEnabled` feature flag, block and report are hidden for the author, edit depends on `elapsedHours` compared against `editTimeLimit`, details is always hidden, and admin mode forces edit back on. Finally it calls `show()`. Everything sits inside a try/catch that logs any exception.

The trouble is purely the name. The local is `menuBtnView`, sitting right next to the field `menuBtn`. A reader scanning the many `menuBtnView.getMenu().findItem(...)` calls can easily take it for the button or some wrapper view, not the popup being configured. Its type is `PopupMenu`, so I'm renaming it `popupMenu`. That reads plainly and can't be confused with the anchor.

I considered broader tidying while I'm here. One option is pulling `getMenu()` into a local `Menu`. Another is collapsing the if/else visibility pairs into `setVisible(condition)` calls. Both would change more lines and could quietly shift ordering semantics. The ordering matters here: the admin override for edit has to come after the author checks, as the existing comment says. So I'm keeping this to a pure rename with every statement in the same place and order. Behaviour stays identical, including the edit-limit parsing. `Long.valueOf(editTimeLimit)` still throws on a null or non-numeric value, and the catch still swallows it without showing the menu. That stays as it is, and the existing comment about it stays accurate.

The edge I have to watch is completeness. Every use of the old name inside this method must be updated, or the code won't compile. That covers the inflate, the listener, each visibility toggle across the delete, edit, review, block, report and details items, and the final `show()` call. The variable is local to `onMenuClicked`, so nothing outside the method refers to it, and no other file needs to change. I should also make sure `popupMenu` doesn't shadow a field or another local of the same name in the enclosing anonymous class or the activity. It probably doesn't, but a quick search is worth it. The lambda-style `this::onMenuItemSelected` reference is untouched, because `this` still refers to the enclosing listener object.

On testing, a rename needs no new behaviour test, but existing coverage of the menu should keep passing unchanged. If I add or run anything, it should pin down the visibility matrix. An author within the time limit sees edit and delete but not block or report. A non-author non-admin sees neither edit nor delete. Admin mode always shows edit and delete. The review item follows the feature flag, and details is never visible. A non-numeric `editTimeLimit` for the author path should result in no menu and a logged error.

Compiling the module is the main check. Beyond that, a quick manual open of the menu as author and as another user confirms nothing shifted.